In the filter screen, both month-picker handlers set the "to date" to the last day of the chosen month and then clamp it to today. The locals in that check are named `cx` and `d1`, which say nothing about what they hold. That makes the clamp logic harder to read and review than it should be. Please rename these locals in both handlers to names that describe their contents. Keep the behaviour exactly as it is: a to date equal to today stays, and a later one is clamped to today.

In both month-selection callbacks, the code writes the month's end date into etToDate and reads it back into toDate. It then takes Calendar.getInstance() into `cx` and formats its time with sdf2 into `d1`. That string is parsed with sdf into `to`, a midnight Date for today. If the parsed to date compares greater than `to`, toDate becomes `d1.toString()` and the field is updated. The existing comment in the first handler already explains the midnight trick and why equality is kept, yet the names `cx` and `d1` hide what they are. So I'm renaming them to `now` and `today`, which fit that comment.

The two handlers carry the same block, so I rename it in both places to keep them consistent. Pulling the clamp into a shared helper would cut the repetition, but that changes structure beyond what's asked, so I leave it for later. The variables `to`, `fromForvalidate` and `fromCalendarForValidate` keep their names. The comparison `compareTo(to) > 0`, the sdf/sdf2 pairing and the setText call all stay untouched. `today.toString()` on a String is redundant, but I keep the same expression so the behaviour is identical. Both names are locals inside each callback, so nothing outside the file depends on them. I should still confirm that no other `now` or `today` is already in scope in those lambdas, to avoid shadowing.

No new test is strictly required. If one exists for this screen, it should pin three cases: a month ending before today keeps its end date, a month ending today keeps today, and the current month with a later end is clamped to today's formatted date.